The track list screen no longer builds against the rest of the app. It refers to library types and methods by short, unclear names (a one-letter reactive type, a one-letter dialog builder with one-letter methods) that don't match the public API the other list screens now use. It also calls the shared file manager in ways that no longer fit it. Deleting a downloaded song or ringtone from this screen should again remove the right file and refresh the cached lists. The screen should keep its current behaviour and be readable and consistent with its sibling fragments.

FragmentTrack extends WeldaNiaListFragment<TrackModel> and overrides createInitialRequest and createPageRequest. Both return `e<ResultModel<TrackModel>>`, with `e` imported from io.reactivex. The delete confirmation builds a `MaterialDialog.d`, calls `y(R.color.color_reset)` on it, then `B()`. None of these names says what it is. FragmentUser now returns `Observable<ResultModel<UserModel>>` from the same two overrides, so the base class's signatures have probably moved to Observable too. If so, FragmentTrack's overrides no longer match the base class. I'll switch the import and both return types to Observable. I'll also use MaterialDialog.Builder with positiveColorRes and show, which is what those calls do: tint the positive button with the reset colour and display the dialog.

The file deletion path also needs work. The screen's `activity` is presumably the shared base activity (WeldaNiaFragmentActivity or a subclass), where `dataManager` is now a TrackCacheManager described as holding the device's file lists: downloads, ringtones and search history. For non-ringtone tracks the code builds the file from `getSongDir(activity)`. Downloaded songs now belong in the download directory, so I'll use getDownloadDir(activity) for them. The ringtone branch keeps getRingtoneDir. The cache refresh afterwards becomes refreshCache(activity, mode), because the manager now needs a context for that call. I'm assuming both signatures from the manager's current API, and I still need to check them there. Once the song file is found, the existing artwork cleanup (the code that deletes an image file) runs as before. The delete result stays unchecked, and the whole thing stays inside the existing try/catch.

I'm not adding wrappers or adapter methods to keep the old short names alive. Other screens already use the real names, and a shim would only keep the confusion going. Behaviour should be identical apart from the directory used for songs.

Edge cases: an empty search text is still sent as "", and filterModel still decides which MusicApi call is made. A missing file is skipped, but the refresh still runs. A test should confirm three things. Deleting a downloaded song removes the file from the download directory, not some other folder. Deleting a ringtone still targets the ringtone directory. After either deletion the manager's cache is refreshed for the current mode.